When a chat screen is closed, its message list keeps listening and keeps filling with messages sent later. After logging out and back in as someone else, the old screen still updates. A closed screen should stop following the conversation, so listeners don't leak across sessions or users.

In SingleChatTest, Elias sends "Hola Dora" and leaves with back, then Dora signs in, sees that message and answers "Hola Elias". The message listener behind messagesRV is probably still attached after the fragment is gone, because nothing removes it when the view is torn down. That old adapter then picks up Dora's reply. The same leak probably exists in the hallway's chat list and on the profile screen. The fix is to keep the listener registration and remove it when the view is destroyed. I prefer that to checking the current user inside the callback, which still leaves the listener running.

For the test, I keep a handle to Elias's adapter before pressing back. After Dora's reply, I assert that it still holds exactly one item. The new row for Dora's screen is already asserted separately, so the only remaining thing to pin is the closed screen's count.